The integration-request item entity holds nothing but its identifier. It cannot record the lot date it covers, which integration request it belongs to, or which requisitions it groups. Because of this, the parent integration request cannot keep a list of items, and the persistence layer cannot load or save that data. The item should carry these three pieces of information with accessors, mapped to the existing tables and columns, so that integration batches of requisitions can be stored and read back.

Right now IntegracaoRequisicaoItem is an empty entity. It has only the generated identifier mapped to id_integracao_requisicao_item, plus equals/hashCode. The parent IntegracaoRequisicao is gaining a one-to-many itens collection with mappedBy "integracaoRequisicao" and cascade ALL. That mapping needs an owning field of exactly that name on the item, or Hibernate fails when it builds the metadata. So the back-reference is required, not optional.

I'll add a ManyToOne integracaoRequisicao joined on id_integracao_requisicao, a DATE-temporal dataLote, and a ManyToMany requisicoes through the join table integracao_requisicao_item_requisicoes, with id_integracao_requisicao_item and id_requisicao as the key columns. I'm using a join table rather than a foreign key on Requisicao because one requisition could plausibly show up in more than one batch, and that keeps Requisicao untouched. This matches how the sibling entities are being filled in, for example LoteRps with its lote_rps_rps join table. For the parent reference I'll add only a setter. That is enough for the cascade to populate the item, and I'll check later whether any caller needs a getter. The table and column names have to match the real schema, which I still need to confirm.

A test should persist an IntegracaoRequisicao that has items, each item with a dataLote and some requisitions. It should then reload it and check that the items come back attached to their parent, that dataLote keeps only the date part, and that the requisitions list holds its links. It should also confirm that the session factory starts cleanly with the mappedBy pairing in place.